Drawing and serialization code decides what to show by switching on a call to `u0_2.f`. This is an unclear helper in an unrelated `androidx.fragment.app` package, used to turn 1-based codes into case indices. The output must stay the same: tuplet numbers, jump marks such as "To Coda", chord intervals and attribute names. But the code should say plainly what it computes and stop depending on that package.

In `StaffRenderer`, `beatFlagText` and the jump-mark lookup switch on `u0_2.f(value)`. The case labels and the `tuplet != 1` style guards elsewhere suggest the stored codes are 1-based, with 1 meaning "none". The nearby comment in `Score` also reads as if the helper simply yields the code minus one. So I'll replace each call with a plain `value - 1`. That keeps every case label untouched, so "3" stays at case 1 and "To Coda" at case 3. I'll then drop the import. I prefer this to renumbering the cases or wrapping the subtraction in a new helper, because it keeps the mapping readable in place.

The same helper is used in `UIMusicStaff`, `MidiRenderTask`, `NoteChord`, `Score` and `EventUtils`, so all of them need the same edit and import removal. The import only goes once nothing else references the class. The edge case is a code of 0 or below. With subtraction it gives a negative index and falls through to the empty/default result. I still need to check what the helper did for such inputs, in case it behaved differently. Tests should pin `beatFlagText(2)` to "3", a jump code of 4 to "To Coda", and an unmatched code to the empty string.